Null checks in this code go through several unrelated helper classes: kf.Intrinsics, core.Intrinsics, runtime.Checks, lang.RuntimeChecks. Each has its own method names, such as e, h, checkNotNull and checkNotNullParameter, and its own argument order. In PageActionTask the check on each item's userId before a follow or detail request is a call to an unclearly named e(). That makes it hard to tell what it guards. The null checks across the project should all use the standard Kotlin runtime intrinsics under their normal names. Readers should see at once that a value is being asserted non-null, and the behaviour should stay the same.

Today PageActionTask imports kf.Intrinsics. In each of its four branches it reads the FollowListDataModel at the given index, takes its userId (null if the item is absent), and calls Intrinsics.e on it. Only then does it build a FollowUserBodyDto or call detailSource.observeItem. The comment in the first branch says this throws when the item is missing or its id is null, and only after the state check. So e is plainly the plain not-null assertion, under a name that says nothing.

I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNull(it) in all four places. One option is to keep kf.Intrinsics and just rename its method, but that would leave the project's other helpers (core.Intrinsics, runtime.Checks, lang.RuntimeChecks) as separate forks. Pointing everything at the one standard class removes that divergence. The single-argument checkNotNull is the right form here, because the value is a local and not a parameter. Parameter checks elsewhere go to checkNotNullParameter, and that call takes the value first and the name second. Those call sites have to be flipped with care, because the old helpers passed the name first. I still need to check that no remaining caller depends on kf.Intrinsics.e doing anything beyond throwing on null, such as a custom message.

The order of operations must stay the same: the check still comes after the lookup and before any request is built, so a null id never reaches FollowUserBodyDto or observeItem. A test should give a source whose item at the index is missing or has a null userId. It should assert that a NullPointerException is thrown and that no flow is started on the repository sources. A second test should confirm that a non-null id still triggers the matching observeItems or observeItem call for that index.